In the presentation screen, the foreground picture and the character picture land in the wrong place on the scene's 10-step grid. The horizontal step uses the picture's width from the previous layout, not the width just given for the page. So when the scale changes between pages, the left offset is off. The vertical step subtracts the picture's width where it should subtract its height. A tall or wide picture can then overshoot the top or stop short of it. Positions should follow the scene's grid on every page, at every scale.

Right now each picture's margins come from a copy of its layout params. The horizontal step is (fullw − getWidth())/9 and the vertical step is (fullh − getWidth())/9. getWidth() reports the size from the last finished layout pass, because requestLayout() only schedules a new one. By this point the view's params already carry the width intended for this page, since the copy made here keeps that size. The measured width can still be stale, for example on the first page or after a scale change. The vertical step is wrong in a second way: it subtracts a width from a height, so non-square pictures get the wrong room.

For the horizontal step I'll take the width from the copied params (imgMargin.width, chMargin.width). That width is already known, so I don't need to wait for layout or post a runnable. For the vertical step I'll use getHeight(). The height isn't set in the params the same way, and probably follows from the image, so the last measured height is the best figure available here. I'll update the comment to say which size comes from where. I'm keeping the integer division, so at position 9 the far edge can fall short by up to 8 pixels of rounding. That's acceptable.

PreviewScene positions its foreground and character with the same formulas, so it needs the identical fix and its doc comment updated. The tests should pin a few things. In Presentation, with a 180 width the left margin must equal pos × ((MockupSceneWidth − 180)/9) rather than depend on an earlier measured width. In PreviewScene, once a picture has loaded, tapping up to the top step must give a bottomMargin of (MockupSceneHeight − height)/9 × 9, for both a foreground and a character.